Several binding classes decide which layout variable they are being given by comparing against bare numbers such as 3, 7, 9 and 17. When the set of binding variables changes, those numbers no longer match the project's generated ids, so view models, fragments and items stop reaching their layouts with no error. Each binding should recognise its variables by name, so that this keeps working as variables are added.

Right now `setVariable` in this reconciliation preview binding checks `9 == variableId` for the fragment, `17` for the view model and `3` for the `ReconciliationPreviewHolder` item. Each branch stores the value, sets its dirty bit (0x100, 0x200, 0x400) and requests a rebind. The literals only work while the ids in `com.melnoro.account.BR` happen to have those values. Those ids are probably reassigned whenever a layout variable is added or renamed, and then the check simply fails. Rewriting the literals to the new numbers would only delay the next break.

So I compare against `BR.fragment`, `BR.vm` and `BR.click`, and import `BR` next to `R`. The dirty bits, casts and rebind calls stay as they are. The third branch stores `mItem` yet its id maps to `click`, so I need to check that the layout really declares that variable under that name. The same swap applies to the other binding impls that use 17 and 7, most needing the import. A test should call `setVariable` with each `BR` id and assert that it returns true and fills the matching field, and that an unknown id does not fill any of them.